The hand-written Moshi adapters in the booking cart model, including the one for FareConditionsResp.FareCondition.Condition, depend on small in-house helper packages for their empty annotation set and for their missing-property and unexpected-null errors. These helpers differ in package and method name from one module to another (jsonutil versus adaptersupport, empty() versus annotations()). That makes the adapters harder to move and keep consistent. The adapters should rely only on Moshi and the Kotlin standard library, and their parsing and error behaviour should stay exactly as it is now.

This adapter reads category and description with one shared String adapter. An explicit JSON null for either field throws unexpectedNull straight away. After the object ends, a field that never appeared throws missingProperty, and category is checked first. The String adapter is requested with NoAnnotations.empty(), and the errors come from jsonutil.JsonAdapterUtils. Neighbouring adapters use the same helpers under other names, such as adaptersupport.JsonAdapterUtils and NoAnnotations.annotations(). So the helpers are plainly copies of one idea with no single source.

I'll replace the annotation argument with Kotlin's emptySet(). For the errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which Moshi's own codegen relies on, with the same (propertyName, jsonName, reader) arguments. One option is to merge the custom helpers into a single shared module, but that still leaves a private copy of code Moshi already ships. Util sits in an internal package, so a future Moshi upgrade could move it. I accept that risk because generated adapters have the same dependency, and I'd rather depend on one upstream place than on several local copies.

All the other adapters that import these helpers need the same edit. Once nothing imports the jsonutil, annotationutil, adaptersupport and annotationsupport helpers, they can probably be deleted, but I still need to check for remaining users. Tests should check four cases: a JSON null for each field throws JsonDataException naming that field, a missing field throws missingProperty, category is reported when both fields are missing, and a valid object round-trips.